In the XMLmanager class, the methods that read a tag from an input stream close the stream only when reading succeeds. If parsing fails or throws, the stream stays open and leaks its resource. The stream should be closed on every path, success or failure, without changing the exceptions callers see.

Right now the first method calls getTagString and then closes `is` by hand before checking whether NodeString is null. Any exception before that close goes to the catch, which replaces it with an InitException with a generic message and leaves the stream open. The existing comment admits this. The second method, whose catch passes e.getMessage() through (for example NumberFormatException text), probably has the same gap, since no close is guaranteed there either. The fix is a finally block in both methods that closes `is` and swallows any IOException, so a failed close never hides the real InitException. I could move to try-with-resources, but the stream comes in from outside the try and the success-path close already exists. So I keep the explicit close and only add the finally.

On success the stream is then closed twice. Closing an already closed stream is normally a no-op, and any IOException from it is ignored anyway. I need to check that IOException is imported. I'm also updating the comment to describe the new behaviour. A test should pass a stream that makes getTagString throw, and a stream with non-numeric content for the second method. It should assert that close() was called and that the same InitException message still comes out.